The cache manager, like several other classes, builds its background work from unreadable short-named types such as n_2, m_2 and d_2, with a callback method called a. Nobody can tell at a glance that these are RxJava's observable source, emitter and consumer. We want the file written against RxJava's real public types so it reads clearly and is easy to maintain, with no change in behaviour.

Right now the cache-info query passes RxUtils.subscribe an anonymous n_2 whose method a(m_2 e) emits computeCacheInfo() and then completes. It also passes two d_2 consumers: one forwards data to contract.onCacheInfo when contract is non-null, the other ignores errors. emitCacheInfo takes a raw m_2 and emits the Boolean from CacheCleaner.clearCache(). The accept methods and the onNext/onComplete calls already match RxJava's Consumer and ObservableEmitter, and other files already import io.reactivex types. So I read n_2 as ObservableOnSubscribe with a renamed to subscribe, m_2 as ObservableEmitter, and d_2 as io.reactivex.functions.Consumer. I'm swapping the imports and signatures in place, not rewriting the work with Observable.create chains. RxUtils keeps its subscribe entry point and the flow stays the same.

The method rename from a to subscribe matters most. If RxUtils still expects the old interface, an override named subscribe won't compile, so I need to check RxUtils's parameter types. The same conversion is going on in the image menu, feature query, face recognize and save image classes, so they should move together. emitCacheInfo keeps a raw ObservableEmitter. That matches its current raw use and I'll leave it alone. A test should pin down that the success callback still receives computeCacheInfo's result only while contract is set, and that errors are still swallowed.